In three getter methods, an array is cast into a local named tmp2 that is returned immediately, which adds a pointless variable and draws static-analysis warnings. Each method should return the cast value directly while keeping exactly the same behaviour and return types.

In three places the code casts an object held in tmp to a typed array (ConfigObject[], SmartReference[] and ValidatedValue[]). It assigns the result to a final local, tmp2, and returns that local on the next line. The local does no work: it is never reused or checked, and its name says nothing. It only adds noise and invites an "immediately returned local" warning. The fix is to return the cast expression directly in each block. I could extract a shared generic helper for the cast, but that would change more than a cleanup needs and could hide the concrete array type at each site. Inlining is the smallest change.

Semantics stay the same. The cast happens at the same point, and if tmp holds an incompatible type, a ClassCastException is still thrown from the same method. If tmp is null, null is still returned, because a cast of null succeeds. No callers need changes, since the signatures stay as they are. Existing tests of these getters should keep passing. If there are none, a test should check that each getter returns the same array instance it was given.